The payment callbacks in each store integration hard-code their result codes: 1 for success, 2 for failure, 3 for cancel, and 88888888 as the plugin controller's success marker. These literals are repeated across many files, which makes them hard to read and easy to get inconsistent. The codes should be defined in one shared place and used from there.

In AmigoPayCallback.invoke, result starts at 2 and pluginxResult at 0. On onSuccess they become 1 and 88888888. A comment spells out the difference between the two success values. The same raw numbers recur in the QuickSDK, Mimopay, Cmgame, WoMusic, MG, WoPlus, Migame, WeChat and MM listeners, and some of those also use 3 for cancel. I want named constants in the core Constants class: RESULT_SUCCESS, RESULT_FAILURE, RESULT_CANCEL and RESULT_PLUGINX_SUCCESS. I'll add that import to each store class and swap in the names.

I'm keeping the failure value for pluginxResult as 0, and in other stores the raw vendor code, rather than inventing a constant for it. That value means "not success" and carries per-store meaning. The constants must keep exactly the old values, so the game and PluginController see no change in behaviour. A test should assert that success, failure and cancel still produce 1, 2, 3 and 88888888. Other callers that compare against these literals probably need a look too.